The chart-building method in the report summary screen is hard to read. Its list parameter is called `value` while a local list in the same loop is called `values`, and the per-column colour variable carries an unexplained "1" suffix. A small clean-up is wanted so the names say what they hold. The chart must look the same afterwards: same axis labels, same scaled column heights, same colour thresholds.

Today `buildChart` takes the daily amounts as `value`, sums them into `total`, and sets `min` to a third and `max` to two thirds of that total. For each day it adds an axis label from `DateFormatter.formatDate`, logs the date, and builds a single `SubcolumnValue`. That column is orange by default, green when the amount is above `max`, and red when it is below `min`. The height is the amount times `MyApp.driver.getExchangeRate()` divided by a float-cast 1000. The only problem is naming. `value` for a list of days sits right next to the `values` list of subcolumns, and `color1` suggests a second colour that never appears.

I'm renaming the parameter to `days` and the colour variable to `color`. Nothing else in the method moves, so the threshold comparisons and their order stay as they are. I also want to drop the `(float)` cast on 1000, since it looks like noise. That is only harmless if `getExchangeRate()` returns a float or double. If it returns an integer type, the product is integral and the division would truncate, which changes the chart. So I need to check that return type before dropping the cast, and keep the cast if the rate is integral. The parameter is local to the method, so callers are unaffected.

A test, or a manual check, should confirm that for a fixed list of days the column heights come out the same before and after, fractional parts included. It should also confirm that days above two thirds of the total stay green and days below one third stay red.